The cinema selection fragment no longer builds because its presenter's view reference no longer exposes the fragment's own members. Code that reads the tab visibility flag, opens the cinema search screen and requests location permission all fails to compile. It should build again with unchanged behaviour. The tab should still reload on refresh only when it is visible. The search button should still open the search screen with the same extras. The location request should still receive the fragment and the right listener. This matters because the ticket-buying flow depends on this screen.

Today the fragment reaches through the presenter to its view in several places. The refresh path reads p.view.visibleToUser. The search button's click handler calls presenter.view.getActivity() to build the intent for SFSearchCinemaActivity and presenter.view.startActivity to launch it. The location branch passes presenter.view to ResourceUtil.requestLocationPermissionFragment, with a CinemaLocationListener when no latitude is stored and with null otherwise. Each of these assumes that view is statically an SFSelectCinemaFragment. That type is probably no longer what the presenter's view field declares, so none of these calls resolve.

I could make the presenter's view type generic again or give it a typed accessor, but that reaches into shared base classes and into other files. The callbacks being written alongside, such as CinemaSeatCallback and SeatSelectInfoCallback, already cast presenter.view at the point of use, to SFTicketOrderActivity, Context or Activity. So I follow the same pattern. I cast to SFSelectCinemaFragment for visibleToUser, getActivity and startActivity. For the permission helper I cast to BaseWalletFragment, which is probably the parameter type it expects. I still need to confirm that signature.

There are two edge cases. Casting a null view does not throw, so a missing view still fails only at the member access, as it does now. A ClassCastException is possible only if this presenter is ever bound to another view type, which I should check. The control flow, the extras and the listener choice stay the same. A test should check three things. A refresh reloads from page 0 with the stored coordinates and keyword only when the presenter is loaded and the fragment is visible. The search click starts SFSearchCinemaActivity carrying the cinema list and entrance 0. An empty latitude routes through CinemaLocationListener rather than loading straight away.